On the registration verification screen, every verify request and every resend-code request builds a fresh Volley request queue. The countdown thread that drives the "N秒后可重发" button also keeps running after the screen is closed. Leaving and re-entering the screen therefore piles up queues and background threads. The screen should reuse the app's shared request queue and stop its countdown when it is destroyed.

Today RegisterVerifyActivity calls Volley.newRequestQueue(this) inside both the verify method and the resend method. Each call creates its own queue with its own dispatcher threads, ties it to the activity context, and never stops it. The countdown is started by setting countDownNumber to 60, threadRunningState to true, and starting countDownThread. Nothing ever sets threadRunningState back to false, so once the activity goes away the thread keeps ticking and updating a dead screen. I will point both requests at JupiterApplication.requestQueue and drop the Volley import. I prefer that to one queue per activity, because other screens already use a requestQueue field, and an app-wide queue doesn't leak an activity context.

For the thread, I'll add onDestroy to set threadRunningState to false and call countDownThread.interrupt() before super.onDestroy(). The interrupt matters because the thread is probably sleeping between ticks. It also means the thread's loop has to tolerate an InterruptedException and exit rather than carry on, which I still need to check. I must not stop the shared queue here, since other screens rely on it. The test should check two things: the button text still reaches the "\d+秒后可重发" form after setup, and destroying the activity leaves no countdown running.